In the video edit screen, the Y position written into the edit info that goes out by broadcast is wrong. The status bar offset is removed twice, and only after scaling, so overlays land too high. The Y value should be the touch point with the status bar offset removed once, converted to video coordinates, the same way X is handled.

Right now the Y coordinate in fileVideoEditInfo is computed as y divided by scaleY, minus twice statusBarHeight. The status bar offset is in screen pixels, but it is subtracted after the value is already in scaled video space, and it is doubled. With y 400, scaleY 2.0 and a 60 px bar, that gives 80, far too low a value. The raw y still includes the status bar, so the right order is to remove the bar once in screen space and then divide by scaleY. The same inputs then give (400 − 60) / 2 = 170. X is only divided by scaleX, and Y should follow that pattern.

I keep the int cast, so the result still truncates toward zero. A y smaller than statusBarHeight can still come out negative. Whoever receives the broadcast probably needs a look to confirm it expects unscaled-offset video coordinates. A test should pin the example from the updated comment, y 460 with scaleY 2.0 and a 60 px bar giving 200, plus one non-integer case to check truncation.